The dashboard dialog fragments keep their Context in a static field. Whenever a new dialog instance is created, it overwrites the context for every other instance. Each dialog should hold its own context so that one dialog never ends up using another dialog's context, or a stale activity.

Right now DashboardMyLeaveDialogFragment declares mContext as private static, and newInstance assigns it directly. Every instance therefore shares one slot, and the latest newInstance call wins. The other dashboard dialogs follow the same pattern: calendar, calendar reminder, reject, accept, employee leave and leave reminder. onCreateDialog resets the context from getActivity(), at least in the calendar dialog, which limits the damage. But until that happens, and for any request listener that reads the field later, a static field can point at another instance's context or at a destroyed activity. A static Context also probably keeps an activity alive after it is gone.

I'll drop static and have newInstance assign fragment.mContext. I'm not switching entirely to getActivity(), because listeners such as the reject flow read the kept context after the dialog is cancelled. The same edit applies in each sibling fragment, and the comments that describe the static field need rewording. A test should check that two instances built with different contexts each keep their own.